When a user picks a picture and the file disappears before its upload is sent, the upload fails partway through, while the request body is being written. That failure should reach the caller as a bad-network failure instead of getting lost. Add a test that pins this behaviour down.

The test class already covers an upload with no file, which comes back as an UNKNOWN_ERROR failure with "No file uploaded" and a toast. It does not cover a file that existed when it was picked but is gone by the time CoreApis.uploadFile sends it. In that case the request probably ends with an IOException while the body is written, not before the request is built, so it goes down a different error path than the empty-list check. I want to confirm that this exception is turned into a failure the caller sees, and not swallowed or thrown on a background thread.

I have no other file to hand, and nothing else changes with this test. To build the case I make a File under java.io.tmpdir with a nanoTime-based name and never create it. That way I don't depend on deleting a real file. I pass empty extra parameters and a no-op progress callback, then assert through the existing get helper that the result is exactly ExceptionType.BAD_NETWORK.CODE followed by its MESSAGE.